In the convenience room control block, the main control and the six room controls all report row 1 to accessibility services, even though the collection holds only a single row. Screen readers may then announce a wrong or out-of-range position. Every item should report the first row, row 0.

In ConvenienceRoomControlBlock, the main control and each room control set collectionItemInfo with rowIndex = 1. The comments describe a seven-column collection: the main control takes column 0 and the six room controls take columns 1 to 6, with columnIndex = index + 1. Collection row and column indices are zero-based, and the columns already count from 0, so rowIndex 1 names a second row. A layout that is one row deep has no second row, and that row index is probably out of range for whatever collectionInfo the container declares. That container setup still needs a look to confirm it declares one row.

The fix is to set rowIndex to 0 on both the main control and the per-index room controls. Row spans and all column values stay as they are. A semantics test should check that each of the seven items reports row 0 with span 1, and that the columns still run 0 through 6.